The language list adapters still cast every findViewById result to TextView or ImageView. These casts are redundant and clutter the view-holder setup. The delete icon field in the selected-language adapter also has a misleading name. The row binding code should be cleaned up so it is easier to read and maintain.

In AllLanguageAdapter's getView, when convertView is null the row layout is inflated and a ViewHolder is filled. Each lookup is wrapped in an explicit cast: (TextView) for languageTv, (ImageView) for flagIv and selectIv. findViewById is probably generic over the view type in the SDK level the project compiles against, so the target field's type already drives inference and the casts are noise. Dropping them does not change which ids are looked up or which fields are set. The recycling branch that reads the holder back from getTag stays the same. It still needs a cast, because getTag returns Object.

SelectLanguageAdapter has the same pattern, so I clean it up together with this one. While there, I rename its deleteTv field to deleteIv to match the "Iv" suffix. The field is an ImageView, not a TextView. Every use, including setOnClickListener and setTag(position), has to follow the rename. The build catching any missed reference is the real check here. Behaviour should not change, so a quick run of both language lists is enough.